The flick practice card still builds its layout from the project's own alignment, arrangement and modifier types (ui.Alignments, ui.VerticalAlignment, layout.Arrangement, layout.HorizontalArrangement, latest.Modifier). The Compose layout calls it feeds, such as ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout, belong to the real Compose API. Several neighbouring screens are moving to the real Compose types at the same time. This card should move too, so the whole UI layer uses one consistent set of types. How the card looks and behaves must stay exactly as it is.

Today the card's top-level row is built from Alignments.centerVertically, typed as VerticalAlignment, and Arrangement.start, typed as HorizontalArrangement. Both go into RowPolicies.rowMeasurePolicy. The inner text column is given Arrangement.top and Alignments.start through ColumnKt.columnMeasurePolicy. The labels row under the slider reuses the same `start` arrangement with Alignments.top. Modifiers are typed as latest.Modifier. At the same time, ColumnScope, ColumnKt and ColumnMeasurePolicy already come from androidx.compose.foundation.layout. The file mixes two worlds, and the local wrapper types probably exist only to bridge the gap.

The fix is to type each value with the real Compose class. Alignment.Vertical and Arrangement.Horizontal take the place of the wrapper types. The values themselves come from the companions: Alignment.Companion.getCenterVertically(), getStart(), getTop(), and Arrangement.Companion.getStart() and getTop(). That is how the Kotlin companion objects look when called from Java, and it matches what the other screens in this migration use. SpellCardContent, for example, calls Arrangement.Companion.getStart() and Alignment.Companion.getTop(), and LayoutNodeContent calls Alignment.Companion.getTopStart().

I could keep the wrapper classes and have them delegate to Compose, but that keeps the two-type split alive. The callers are already moving, so switching the imports straight to androidx.compose.ui.Alignment, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.Arrangement is simpler.

Some things in this file stay as they are: ModifierCompanion.INSTANCE as the empty modifier, ComposedModifiers.materialize, ModifierPresets.fillWidth, and RowPolicies.rowMeasurePolicy. The changed call sites only type-check if these helpers already accept or return androidx.compose.ui.Modifier and the Compose alignment and arrangement types. I still need to check their signatures. RowPolicies in particular is called with a spacedBy result elsewhere, which suggests it already takes the Compose arrangement supertype.

The integer flags passed to the measure-policy calls (48 and 0) and the composer group structure must not change. The key-hash folding and the endGroup calls stay the same. A test should render the card and pin down three things: the title row is centred vertically, the labels row is top-aligned, and the text column starts at the top-left. Ideally the layout output is identical before and after. Once every file has moved, a search for leftover imports of ui.Alignments, layout.Arrangement or latest.Modifier will show whether the old types can be deleted.